The odometer dialog is confusing to maintain. The branch that accepts decimal input and scales it by 100 is chosen by a bare `metrics == 2` check. Its variables and comments talk about miles, even though that setting means motor hours. Every other reading is called "kms" everywhere, including in the listener callback, though it is not always kilometres. Please make the code and its documentation say what they actually handle, without changing behaviour.

Right now the OK handler reads `distanceMetrics.getMetrics()`. When that is 2, it parses the text as a Double, multiplies it by 100 and passes `Math.round` of the result to `handleOdo`. For any other value it uses `Long.parseLong`, so decimals and blanks are rejected. A `NumberFormatException` is swallowed and the dialog stays open. The logic is fine. The problem is naming. The literal 2 hides that this is the motor-hours mode. The local is called `miles`, with a comment about "the distance in miles", and the whole-number path and the `OnHandleOdoListener.handleOdo(long kms)` parameter both assume kilometres. I'll compare against the motor-hours constant on `Distance`, `DISTANCE_METRICS_MTH`. First I need to confirm it exists and really equals 2, so the branch selection can't shift. Then I'll rename the locals to `hoursText`/`hours` and `odoText`/`odo`, and reword the comments.

I'm not splitting the else branch into separate per-unit paths. Every non-hours setting is parsed identically, so a neutral name like `odo` is the honest one. The interface parameter becomes `odo` too, and its javadoc now says "motor hours" instead of "metrics is 2". Renaming a parameter doesn't break implementers, though their own `kms` names are probably worth a look. The rounding comment about 1.13 has to stay accurate. A test should pin down that, in motor-hours mode, "12.5" yields 1250 and "1.13" yields 113. In any other mode, "12.5" must leave the listener uncalled and the dialog open, while "12" yields 12.